The video download service can fail because its notifier is built in the constructor, before the service has a base context. Also, if the output file can't be opened, the partial file isn't cleaned up. Downloads should start reliably and never leave half-written files behind.

Today DownloadVideoService creates its BroadcastNotifier in the constructor. An IntentService gets its base context attached only after construction, so a broadcaster that reaches into the context at that point has nothing to use. The usual fix is to move the creation into onCreate after super.onCreate(). I'll leave a short comment there so nobody moves it back. Creating it lazily in onHandleIntent would also work, but onCreate runs once per service instance and keeps the field's lifecycle clear.

The download loop has a related gap. The DataOutputStream over the FileOutputStream is opened before the try. If opening the file throws, the finally never runs: the input stream stays open and the delete-on-incomplete cleanup is skipped. I'll declare fos as null, open it inside the try, and close it in finally only when it isn't null. One edge case remains: openStream itself still sits outside the try, which probably needs a look. A test should check that a file that can't be written still closes the input stream and deletes the partial file.